In the linkage conditions list, enum-style rows can show a wrong value after scrolling. When no value matches, or the value list cannot be parsed, the value text keeps whatever a recycled row showed before. Parse failures are also swallowed silently. Separately, the swipe touch handling attached to the list is never detached, so an adapter removed from a RecyclerView keeps intercepting touches. Rows should show only their own value, and detaching should clean up.

In the enum branch of binding, the adapter parses dp_values into a JSONArray and walks it, setting holder.text_value only when an entry matches the condition data. Nothing resets text_value first. Since holders are recycled, a row whose data matches nothing, or whose JSON fails to parse, keeps the previous row's text. The comment says as much, and the catch block is empty, so a malformed dp_values leaves no trace. I'll clear text_value to an empty string before the try. That covers both the no-match and the parse-failure cases in one place. The "600" fallback that follows still runs afterward as before and can fill in the first item. I'll update the comment to say the text stays empty, and log the exception with printStackTrace so bad data is visible.

In onAttachedToRecyclerView, the ItemSlideHelper is a local variable added as an item touch listener. The adapter keeps no reference to it, so it can never be removed. I'll promote it to a field and override onDetachedFromRecyclerView to call removeOnItemTouchListener with it. Tracking the helper in a field is simpler than searching the RecyclerView's listeners. Detach only follows attach, so the field should be set by then.

For tests: bind an enum row whose data matches a value, then rebind the same holder with data that matches nothing (and not the 600 case). The text should be empty. Do the same with invalid dp_values JSON. Also check that after swapping the adapter off the RecyclerView, swipe gestures no longer reach the helper.